The bulk panna screens' digit taps go through static forwarding helpers on each activity. These helpers add indirection and duplicate the real logic. A digit tap should call the screen's own add-for-digit behaviour directly, with the same results as today and without the extra wrappers.

Today BetClickListener switches on mode and calls static helpers. Mode 0 calls DoublePannaBulkActivity.onDigitClick, mode 2 calls SinglePannaBulkActivity.forwardDigitClick, and the default calls TriplePannaBulkActivity.onDigitClick. Each helper receives the cast target, the value and the View, and probably just forwards to a private method such as addDoublePannasForDigit. I want the listener to call those instance methods directly on the cast target and drop the unused View. For that, addDoublePannasForDigit, addPannasForDigit and addTriplePannasForDigit become package-private. I widen them only to package access, not public, because the listener probably sits in the same package. Mode 1 stays static, but it is renamed to PannaBetAdapter.onRemoveClicked, so the adapter has to match that name.

The cast-on-click behaviour does not change. A wrong mode still throws ClassCastException only when a button is tapped, and any mode other than 0, 1 or 2 still falls to the triple-panna path. The old static helpers still need a look. I should delete them, or confirm nothing else calls them, along with the matching helpers that ModelClickListener stops using. A test should check that each mode adds the same bets as before for a given digit.